TestStartActivity has small readability problems. It casts the results of findViewById to Button even though the cast is no longer needed. It clears the system UI flags with a bare 0 that only a comment explains. SaveLock names its parameters saveLock and check and its preferences handle pp, none of which say what they hold. The wanted outcome is clearer, intent-revealing code that behaves exactly as before.

The activity looks up the preview and run-test buttons with explicit (Button) casts. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so those casts are noise. The system UI visibility is set to a literal 0 with a comment explaining that 0 clears all flags. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that same zero value, so using it says the intent directly and leaves behavior unchanged. The existing comment still reads correctly next to it.

In SaveLock, the parameter names saveLock and check hide that they are simply a preferences key and an integer value. The local pp is equally opaque. I'll rename them to key, value and prefs. The method signature keeps its types, and callers pass arguments positionally, so they probably need no change, though a quick search is worth doing. The log tag, the commit() call and the MODE_PRIVATE preferences file stay as they are, since changing them would alter behavior. The method still takes an Integer and passes it to putInt, so a null value would still fail on unboxing. A regression check need only confirm that both buttons still respond and that the stored int round-trips under its key.